The section image in the adapter is loaded through d.c.a.k with chained calls whose meaning is unclear, and it reads an image accessor that differs from the rest of the app. It should load the history video's image through Glide and stay readable.

Right now, after advanceIndex(), the adapter reads config.lastIndex. It loads historyVideos.get(lastindex).getImageUrl() with k.b(context).a(...).a(imageView), then attaches an ImageClickListener holding that same index. The chain b/a/a is unclear to anyone reading it, and the other adapters and AdManager are moving to Glide.with(...).load(...).into(...) in the same change. I'll use that form here too rather than wrap the old helper, so every image load in the app reads one way. I'll also read getImagePath(), which is the accessor AdManager and VideoAdapter use on their video lists.

Loading stays inside the existing try block. The index is still captured before the listener is built, so a click still refers to the image shown even after lastIndex moves on. I pass the path string directly, as AdManager does for favoriteVideos, not a new File as the allVideos loads do. That is probably fine, but it needs a look if history paths are local files. The project's Glide dependency also needs checking. A test should confirm two things: the image bound comes from historyVideos at lastIndex, and clicking it opens that index after later binds have advanced it.